The new-zone screen keeps the picked longitude and latitude private, so other code, such as the search-result handling, cannot read or update them. Also, the reverse-geocode flag's name, geocodeState, does not say well what it means. The coordinates should be reachable from outside the activity, and the flag's name should read clearly.

Right now `longitude` and `latitude` are private floats on NewZoneActivity. In the map-picking handler they are turned into a GeoPoint, the map is centred on it, `geocodeState` is reset to 0 and `search.reverseGeocode(p)` is called. Code outside the class probably needs these coordinates, for example a search listener or a helper in the same package, and being private blocks that. Dropping `private` to package-private matches how `address`, `zoneName` and `geocodeState` are already declared, so that is the least intrusive choice. Getters and setters would be more than this class uses anywhere else.

I'm also renaming `geocodeState` to `geocodeMode`. The value chooses how a reverse-lookup result is handled, which is more a mode than a state. The Javadoc still holds: it starts at 0 and is reset to 0 before each lookup. Every reference has to follow the rename, including the search listener that probably branches on it, so I need to check those other files. A test should confirm that the reverse lookup still runs with the mode at 0 and that the stored coordinates stay readable.